The terms-and-conditions screen always opens its web page to remote WebView debugging, release builds included. Remote debugging of that page should be possible only in a debuggable build. Shipped builds should keep the page closed to it, while everything else on the screen behaves as before.

Right now, when TermsNCondActivity sets up its webView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The setup around it is untouched: the vertical scrollbar, and the CookieManager accepting cookies. Because of that call, every installed build lets the page be inspected remotely. I want the call to depend on whether the app itself is debuggable. I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime rather than use a build-config constant. The flag follows the manifest of the build that is actually installed, and it needs nothing more than the ApplicationInfo import. When the build is not debuggable I simply skip the call and don't pass false. Debugging is off by default, so skipping the call leaves it off.

For the test, the terms-link test in PlanSelectionActivityTest should run with a WebView shadow that records the value passed to setWebContentsDebuggingEnabled. It should then assert that debugging stays off, since the test build is probably not debuggable.